Several UI test classes each open MainActivity by the same steps, copied into each one. They sign in, idle so frames run before the backdrop's endless drift starts, then build and set up the activity. The copies are drifting apart. The tests should open the signed-in main screen one shared way, optionally with a launch intent, so launcher, link and notification starts stay consistent.

ServerScreenTest's open(username, intent) signs in, calls idle() so frames run 16 ms apart before the backdrop's drift begins, then builds MainActivity through Robolectric.buildActivity with the optional intent. It keeps the controller in main for the @After teardown and returns the set-up activity. HomeScreenTest and SparksTest repeat the same sequence with small differences. I am moving that sequence into one shared helper next to signIn and idle, called startMain(username, intent), which returns the ActivityController after setup(). Returning the controller rather than the activity matters because each test still needs it for pause, stop and destroy in teardown.

Here, open becomes a one-liner. It stores the controller in main and returns get(). The imports for idle, signIn and Robolectric go, since this file no longer uses them directly. The intent parameter must pass through unchanged for the link and notification cases. SparksTest used signIn's return value for graph, so it needs to read graph off the activity instead. The existing server-screen tests should pass unchanged, and that shows the helper behaves the same.